The vote update observer refers to the point item's vote count label as voteCountText and to the vote option adapter's list as voteOptions. Those members are being renamed across the point list code, so the observer has to use the new names to keep compiling and to keep refreshing vote counts and options.

VoteUpdateObserver, when an update arrives, fills the holder's vote count label. If getTotal_votes() is non-zero, it shows getTotal_voted_users() followed by the tab_point_has_vote string. Otherwise it clears the label. It then hands the vote's options and the vote itself to the vote adapter before calling notifyDataSetChanged. The holder field is now voteNumText and the adapter's option list is now options, so the old references break. This is the same kind of rename being done in RecommendVoteObserver (tvVoteNum) and in the create-tour callbacks.

I only change the member names. The text is still built from voted users, not total votes. Empty text still depends on total votes being zero. Setting options and vote before notifyDataSetChanged keeps the redraw ordering. Leaving old aliases in place would keep two names for one view, so I won't do that. I still need to check that every other reference to the old names, in the holder and adapter classes, is updated. A test should check that the label shows voted users plus the suffix when there are votes, that it is blank when there are none, and that the adapter has the new options when it redraws.